The settings screen wires its rows to click handlers with names like ActionClickListener2, SettingsClickListener3 or ToolbarClickListener2. Numbered names say nothing about what a row does, and several of these classes are shared with other screens and pick their behaviour from an integer argument. Anyone changing a row has to open each handler to learn what it does. Please give these handlers names that describe the behaviours they cover, and update every screen that uses them. Each row and screen must still do exactly what it does today.

Right now H05SettingsFragment attaches a mix of descriptive and numbered listeners. The numbered ones are ActionClickListener2, ActionClickListener3, SettingsClickListener2, SettingsClickListener3, SettingsClickListener4, ToolbarClickListener2 and the shared HelpClickListener2.INSTANCE. Several of them are multi-purpose: the same class takes a fragment and an integer, and the integer alone picks the branch. SettingsClickListener3 gets 0 on cardIconNx and 1 on cardCountLimit. SettingsClickListener2 gets 0 on cardAdjust2 and 1 on cardShop. SettingsClickListener4 gets 0 on practiceSettings.card2 and 1 on emailCopyText. From the call sites it is impossible to tell which branch a row ends up in, and a suffix like "2" or "3" does not hint at it either.

The problem is naming, not behaviour. I want each class name to list the actions its branches perform, so that someone reading the wiring has a fair idea of the options. SettingsClickListener2's default branch opens ShopDialogFragment under the "SHOP" tag, and its other branch handles a speed option, so it becomes SpeedOptionOrShopClickListener. On the same pattern, SettingsClickListener3 becomes StoreLinkOrIntervalClickListener, SettingsClickListener4 becomes DetailSelectOrCopyEmailClickListener, and ActionClickListener2 becomes MarkShopOrStoreLinkClickListener. ActionClickListener3 becomes TabInfoSpeedOrDurationClickListener, and ToolbarClickListener2 becomes ForwardSelectAllOrThemeClickListener. The help row's singleton becomes SettingsHelpClickListener, which says where it belongs.

The code suggests another route: split each multi-mode class into one class per behaviour and drop the integer. I am not doing that here. Some of these classes are also built from other fragments. ActionClickListener3 is used with 1 in H03TestEnterFragment and 2 in H04FavSentenceFragment. ToolbarClickListener2 casts its target per kind, with 0 for H01QuestionDetailFragment and 1 for H02CustomFragment. ActionClickListener2 takes 1 in H04FavEnterFragment. Splitting them would touch every branch and every cast and could change behaviour. A rename keeps each switch, each integer and each cast exactly as it is. That is why the constructor arguments at every call site stay the same, and why the comment about the integer distinguishing instances still holds; only the class name in it changes.

I have to be careful with the integers. The constructors keep the same parameter order, (fragment, mode/kind/action), so every call keeps its literal. ActionClickListener3's doc notes that any value other than 0, 1 or 2 falls to the default branch. The settings screen passes 3 there on cardNotify, so it keeps using the default branch. ToolbarClickListener2 relies on kind matching the fragment passed in, and the settings screen passes 2, so that pairing must stay as it is. HelpClickListener2 has no fragment reference and is used through INSTANCE, so only the class and the field's type are renamed.

Other places need updating too. The import lists in H02CustomFragment, H03TestEnterFragment, H04FavEnterFragment and H04FavSentenceFragment, and the constructor calls there. The prose comment in the licence handler that points to HelpClickListener2. A comment in the speed/shop listener naming a sibling shop-dialog listener that is renamed in the same sweep. Any other file naming these classes still needs a look, because one missed reference stops the build. I am also dropping the "Fragment A / Fragment B" banner comments in the toolbar listener, since the casts already say which fragment each case serves.

Testing is mainly about proving nothing moved. The project must compile with no leftover references to the old names. Beyond that, a test should pin the row-to-behaviour mapping on the settings screen. cardShop should still show the shop dialog tagged "SHOP". cardAdjust2 should still go through the other branch of that same listener. cardIconNx and cardCountLimit should still reach their two separate branches, and the other screens that share these listeners should still hit their own cases.